The menu model class that the conference status holder builds on has been replaced across the shared UI layer, so the holder's custom-menu code no longer lines up with the type the rest of the app now passes around. The appendCustomMenuItems routine on ConfStatusHolder has to accept and return lists of the current menu item type. Its behaviour must not change: hidden actions are filtered out, and the configured custom entries are still appended. Without this, custom and hidden meeting menu entries stop working.

Today appendCustomMenuItems takes and returns lists of MenuListItem. If the list is null or empty, it comes back as is. Otherwise it copies the list and, walking the copy, removes every item whose getAction() is in hiddenMenuActions. Because duplicates also appear in the copy, each hidden duplicate is removed too. It then appends one item per CustomMenuItem, built from the title, the action id 62233, the enabled flag true, the icon resource and the CustomMenuItem itself, and tags each new item with the position argument. The shared layer now hands out MenuActionItem, which matches the other renames going on there, such as the service calls moving to onStringEvent and onDialogActionWithText(s). So the holder has to follow along and move its import, signature, loop variable and constructor call to MenuActionItem.

I keep the method name and its null, empty and duplicate handling exactly as they are, and I do not restructure anything. The new type takes the same five constructor arguments. The int setter I call for the position is setTextColor. The javadoc still talks about a position set on each item, so I need to check that this setter really stores what callers read back as the position. Every caller of appendCustomMenuItems also needs a look, so that it passes and receives MenuActionItem lists.

A test should check that hidden actions are removed, duplicates included. It should check that each custom item is appended with action 62233, its title, its icon and the passed int. It should check that null and empty inputs come back untouched, and that calling twice on the same list appends the custom items again.